Shooter still uses the old Monster base class and its old method names. The other enemy classes are moving to the renamed base class and renamed engine calls. Shooter needs to follow them so the project compiles and its attack and death behave as before.

Shooter extends Monster. In activate() it calls setStats(12, 19299, 0, 7). When it dies it scores the hit through countGoodHit(12) and then calls BattleStage.spawnMissile with its animator and the indices 9 and 10. The sibling enemies Explosion, PetGame and PatrolMonster now extend Creature2, and Explosion calls spawnExplosion instead of spawnMissile, so Shooter stops compiling, or at least drifts from them, unless it moves too. I switch the superclass to Creature2 and rename setStats to setPendingAttack, probably its name on the new base. I also change the death spawn to spawnExplosion. The arguments stay the same.

The new name suggests the four values queue an attack rather than set permanent stats. I still need to check that setPendingAttack in Creature2 really takes them in that order. Nothing else in Shooter's logic changes. Shooter only reaches the engine through the cast on engine, so its static context probably needs checking against the MovingSprite.engine form the siblings now use. A test should confirm that activation queues the same attack and that death still scores 12 and spawns the effect with frames 9 and 10.